The launcher runner that the README's start command uses only builds the app and waits for the page bundle to be copied. It never talks to a server, so it cannot show whether the app reaches its API or what it fetches from it. I want the runner to start the local replacement server over target/server, seeded with a welcome picture, and point the app at that server. It should print the API URL and the welcome picture the app ended up with, then the loaded URL, the views and the screenshot as it does now. That lets a manual start exercise the real fetch path end to end.

Right now `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and waits until `page/eastnb/index.html` exists in the files dir. Then it prints the last URL loaded by the WebView, dumps the view tree and writes target/launcher.png. Nothing in it runs a server. Whatever the app fetches at startup goes to its default settings, so the screenshot says nothing about server-backed behaviour. The upgrade tests now use `ApiServerProcess`, which starts stubs/server/ApiServer.java on a free loopback port over a folder. Its `pointAppHere()` sets `RunConstants.apiPageUrl` and `AppPrefs.setApiUrl(base)`. The launcher should use the same helper so both paths share one way of reaching the server.

I'll create target/server if it is missing. I'll copy src/main/res/drawable/ic_welcome.png in as welcome.png only when that file isn't already there, because `Files.copy` fails on an existing target and the folder persists between runs. Then I construct the server; its constructor already blocks until api.html answers. I call `pointAppHere()` and start the app through `AppTestSupport.startApp()` rather than building the activity by hand, since that helper now also waits for `AppPaths.showSplash` to clear.

Startup alone isn't enough to wait on. I'll also await until `AppPrefs.getApiUrl()` equals `server.base` and the prefs contain `welcome_url`. That shows the app kept the server's address and actually stored a welcome picture from it, and then I print both values. The await helper gives up after about ten seconds, which is the edge to watch if the server is slow. `server.stop()` goes at the end so the child process doesn't outlive the run. If an exception is thrown before that point, the process is probably left running; I may want a finally block for that. Since this runner isn't part of the suite, the real check is that the printed API URL matches the server base and a welcome URL appears.